Every time the service posts a harvest-ready or event notification, it registers new receivers for that notification's buttons, and the earlier ones are never removed. Once a second notification has been shown, a single tap on "Chill Man!" (or on any other button) fires every receiver registered so far. The home screen or the game then opens several times. Each tap should act exactly once, no matter how many notifications came before it.

In WeedService, the code that builds each notification creates a fresh anonymous BroadcastReceiver for every button. The harvest/ignore pair is one, and the ready/chill pair is another. Each receiver is registered with registerReceiver and never unregistered. Because the action string in the filter is the same each time, for example "chill", the receivers pile up and every one of them reacts to a single broadcast. That is why one tap starts the home activity, or the game, several times. I keep one field per button receiver: mHarvestReceiver, mIgnoreReceiver, mReadyReceiver and mChillReceiver. Before registering a new receiver, I unregister the previous one if there is one. Only the latest notification's handlers stay live. Unregistering from inside the receiver's onReceive would also work, but then a notification that is re-posted without being tapped would leave the old receivers in place. The null check covers the first notification.

The tests should pin down the once-only behaviour. In the harvest test, I assert that after the home intent no further activity start is queued. In the event test, I finish the first event, let 721 minutes pass so it falls due again, and start it. Then I send the chill action of notification 421 and check for exactly one home-category start and nothing after it.